The agent list adapter calls Glide options and the view holder through short, single-letter methods such as DiskCacheStrategy.a, .b(false), .d() and helper.a(...). These names do not match the library API the adapter otherwise uses, so the code is unreadable and probably does not compile. Each row should still load the avatar and fill in the name, phone and counts as before.

In convert, the adapter already uses Glide.with(context).load(...).apply(new RequestOptions()...).into(...). The options chain in the middle, though, is written as diskCacheStrategy(DiskCacheStrategy.a).b(false).d(), and the text fields go through helper.a(id, text). The same problem turns up in the sibling adapters: RewardListAdapter, NearByBizAdapter and the resume adapters all have f_2, g_2 and helper.c in the same places. The fix is to name the real API in every one of them. From how they are called, a probably means DiskCacheStrategy.ALL, b(false) means skipMemoryCache(false), d() means circleCrop(), a(id, text) means setText, and c(id) means getView.

I keep the argument values as they are. Here that is false for skipMemoryCache, where the resume adapters pass true. The string concatenation also stays, so a null apply_num or entry_num still shows the text "null". A test should check that each row shows a circular avatar and the expected text for tv_name, tv_phone, tv_resume_num and tv_person_num.